The main screen keeps hearing order status updates it should no longer get. Subscription to the user's current request happens on every resume, and each time it adds another listener without dropping the old one. So after a few pause/resume cycles a single status change can be delivered several times. When the user places a new order, the previous order's status keeps arriving. It also keeps arriving after the screen is closed. Only the latest order's status should be heard, once per change, and nothing after the screen goes away. Database read failures should be reported instead of silently discarded.

Right now subscribeToUserRequests builds a reference to new_user_request/<user_id> and adds the cached newUserListener to it. It runs on each resume, and nothing removes the earlier registration first. Inside that listener's onDataChange, each change to the request id adds a brand-new anonymous listener on current_request/<request_id>. That inner listener is never kept, so detachUserListener, which only removes newUserListener, cannot take it off. On top of that, both onCancelled handlers call databaseError.toException() and throw the result away.

That accounts for all three symptoms. Repeated resumes stack outer listeners, and each one can add its own inner status listener, so one status write gets posted more than once. A new request id adds a listener for the new order but leaves the old order's listener in place. onDestroy calls detachUserListener, but the inner listeners survive it and keep posting OnRequestIdFetch after the activity is gone.

My plan is to keep the inner subscription in two fields, currentRequestRef and currentRequestListener. addValueEventListener returns the listener, so I can store it directly. In onDataChange I remove any existing inner listener before doing anything else, then attach to the new id. That removal also has to happen when the value is null and the "NA"/"-1" event is posted, so a cleared request stops being heard too. detachUserListener removes the inner listener as well as the outer one, and subscribeToUserRequests calls detachUserListener first, so every resume starts from a clean state.

I considered moving the subscription to onCreate so it runs only once. I'm keeping the resume-driven flow, because the existing lifecycle is probably built around it. After removal I'm not nulling the fields: removing an already-removed listener should be harmless in Firebase. Also, the inner ref is always assigned together with its listener, so the ref is never null while the listener is non-null. For the errors, I'll send them to FirebaseCrashlytics.recordException. FirebaseCrashlytics probably needs an import if it isn't already there. The onDestroy comment should say "listeners" now.

The test needs to cover several steps. Build the activity with a request id in place, cycle it through pause and resume twice, then register a subscriber and count OnRequestIdFetch events. One status write should give exactly one event. Switching new_user_request to a new id should give exactly one more. A write to the old order's status should add nothing. After pause, stop and destroy, a write to the new order's status should also add nothing.